Album-art lookup for albums that have no album artist set sends an empty artist to the online catalogue search. That search needs an artist, so these albums never get matching covers. When the album artist is missing, the track artist should be used so such albums can still find art.

In the adapter's search call, `searchAlbumByArtist` is given `album.getAlbumName()` and `album.getAlbumArtist()` as they are, asking for page 1 with size 1. Many local albums have no album-artist tag. For them the artist argument is empty, and the catalogue cannot match anything because it requires an artist. The album does carry `getArtistName()`, which is the obvious fallback. I'll pick it with `TextUtils.isEmpty` on the album artist. That check covers both null and empty strings, so either way we fall back. I'm not changing how the cloud service itself handles a blank artist, because that would affect every caller. Choosing the argument at the call site keeps the rule local.

The paged search in `AlbumArtsHolder.loadAlbumPage` needs the same fallback, or the first-result lookup and later pages would disagree. Its numeral normalization of the album name stays as it is. A test should pin down three cases. An album with an empty or null album artist is searched by its artist name. One with an album artist still uses that value. Both lookup paths agree.